AddressPickerActivity talks to EventBus through short, unclear single-letter calls such as a(), b() and c(). These should be the library's named methods: getDefault, register, isRegistered and unregister. The goal is readable code that matches the EventBus API the rest of the app is moving to.

Today onCreate registers the activity with EventBus.a().a(this). onDestroy checks EventBus.a().b(this) and, if that is true, calls EventBus.a().c(this). Read against the related edits elsewhere, the mapping is consistent. a() is the default instance and a(this) is register. b is the registration check and c is unregister. Elsewhere d is post and g is removeStickyEvent. These calls probably do not resolve cleanly against the greenrobot API, and they hide intent either way. So I rename each call to its public name and keep the control flow exactly as it is. That includes the isRegistered guard before unregister, which avoids unregistering twice.

This activity never calls g, so I am not adding a removeStickyEvent call here. Doing that would change behaviour rather than just rename. The posting side lives in AddressFragment, where d(info) becomes post(info). Any @Subscribe(a = ...) handler in this activity probably needs the threadMode attribute name too, which still needs a look. A test should check that the activity is registered after onCreate and unregistered after onDestroy. It should also check that a MessageInfo posted from AddressFragment still reaches this activity's handler.